The notifications screen loses its paging state whenever its view is recreated. Coming back to it, for example after a rotation or returning from another screen, resets the pagination flags even though the loaded list is still there. Scrolling can then fetch duplicate pages or miss that the end was reached. Separately, the check that stops two loaders from running at once is racy, and a refresh clears the flags only later on the UI thread, so a page load can see stale values. Paging should stay consistent across view recreation and concurrent scroll events.

Right now onActivityCreated always sets endReached, loading and hasFooter to false. Later in the same method hasFooter and endReached are cleared again, outside the `if (!initialized)` check that starts InitialLoadTask. When the fragment instance survives but its view is rebuilt, notifications and the adapter contents are still there, yet the flags claim nothing is loaded and there is no footer. The next scroll then behaves as if paging had to start over. I'll reset the flags only when nothing has loaded yet, that is when notifications is null, and move the second reset inside the `!initialized` branch, so it happens only together with a fresh initial load.

The loader's run() checks `loading || endReached` and then sets loading. The comment already says onScrolled can start several loaders before the first one sets loading, but that check-then-set isn't atomic, so two threads can both pass it. I'll make it a single step by wrapping it in a block synchronized on NotificationsFragment.this. The release of loading in the finally path gets synchronized on the same monitor so other threads see the change. I'm not marking the fields volatile because that wouldn't make the check-and-set atomic.

In the refresh task, onBeforeLoad resets hasFooter and endReached inside postOnUiThread. The loader thread may parse the page before that posted work runs, and then the old endReached value is still in effect. I'll set both flags directly on the loader thread and keep only adapter.clearItems() in the UI post, and I'll update the comment to match.

A test should check two things: recreating the view with existing notifications keeps endReached and hasFooter, and firing many scroll events quickly starts only one fetch per page.